The job application form shows the wrong image where the hiring team's logo belongs. It takes the team's website address and treats it as the logo URL, so the header shows a broken or wrong image even when the team has a real logo set. The form should show the team's actual logo, or no logo when the team has none. This matters because applicants use the form header to confirm which team they are applying to. A test should lock this in.

In JobInfoLoader, the block that fills the UI state from the loaded job and team copies `team?.website` into `teamLogoUrl`, keeping it only when it is not blank. That is the cause: the field is named for a logo but filled from the website. The fix is to read `team?.logo` with the same blank check. A blank or missing logo then still gives null, so the header falls back the same way it does now for a team with no website. The nearby contact fields (name, avatar, role) already read the matching property, so this was the one mismatch.

I do not want a separate test just for this. The existing recreate test in JobApplyDraftRecreateTest already opens the application form for the "lumen" team and gets hold of the form's JobApplicationViewModel from the entry's ViewModelStore. I can extend that test. First I put a `logo` entry on the lumen team in the fake server state before the activity is built. Then I read the view model's `mutableState`, wait with `until` for `isLoading` to go false, and assert that `teamLogoUrl` equals the logo I set. I wait on the loading flag, not on the field being non-null, so that a wrong value fails the assert instead of timing out the wait.

This needs `assertEquals` and imports for the state flow, the UI state and the view model types. It also depends on `mutableState` and the `isLoading` and `teamLogoUrl` fields being reachable from Java. That probably holds, but I should check it when I compile. I also update the test's doc comment to say the form's state holds the team's logo.